The dialog helper in AtyUtils is misspelled as `showDilaog`. Every screen that opens the WeChat-copy dialog has to call it by that typo. That makes the helper hard to find and easy to mistype. It should be spelled correctly everywhere, with no change in behaviour.

In ContractUsActivity, both `showDialog` and `showDialog1` inflate `R.layout.dislog_weixin`. Each then calls `AtyUtils.showDilaog(mActivity, v, R.style.simpledialog, Gravity.CENTER)` to build the Dialog. The helper builds a Dialog with the given style, sets the content view and applies the gravity. Only its name is wrong, so I am fixing the name and leaving the signature and logic alone. I could keep the old misspelled name as a deprecated alias, but that would leave the typo in the codebase. Renaming it outright is cleaner, and the compiler will catch any caller I miss.

Renaming the method in AtyUtils means every call site has to change in the same pass. That includes this file, AboutUs and FragmentSecond, and probably others, so I still need a project-wide search for `showDilaog`. The two call sites here differ only in the identifier. No test is needed beyond a clean build and opening each dialog once to confirm it still appears centred.